The Lucene index path provider still gets the current account from SdkCache and logs through Logger2. The rest of the SDK is moving to NimConfig for account and context, and to NimLog for logging. This class should follow that move, so that its account and logging come from the same place as the other modules.

IndexPathProvider.getIndexPath builds the path as SdkPaths.rootPath, then "/", then the account from SdkCache.getAccount(), then "/lucene/index". It logs the result through Logger2.info with the "LuceneIndex" tag. Other modules are switching to NimConfig for account and context and to NimLog for logging. IndexMsgManager, for example, now builds its LuceneIndex from NimConfig.getContext(). If this class keeps reading SdkCache, the account used for the path could come from a different holder than the one IndexMsgManager and the rest of the SDK rely on. The mixed log facade would also make logging harder to follow.

The fix is a straight swap: NimConfig.getAccount() in place of SdkCache.getAccount(), and NimLog.info in place of Logger2.info. The path layout and the log text stay exactly as they are. I still need to check that NimConfig.getAccount() returns the same logged-in account. If it can be null before login, the path would contain "null", which is what would happen today if SdkCache.getAccount() returned null. A test should check that the path equals rootPath + "/" + account + "/lucene/index" for a set account.